Several parts of the app read feature switches from the DML config center that it does not provide. The screen-plugin code in JumpScreen and BaseUserCenterFragment calls `isOpenScreen()` and `disablePlugin()`. The player, ad-request and details-page code expect switches for:
- player destruction on release
- GIF ads
- a replacement player view
- switch callbacks
- offline mode
- skipping the player refresh after purchase
- big-screen devices
- double-column flow, batch loading and the full-screen button
- a cap on suggest floors

These should all be remotely configurable. Missing or unset values must keep today's behaviour.

DmlCenter is a flat set of getters over `getConfig(key, default)`, each comparing a string against "0" or "1". The screen plugin already has two switches. `isOpenYspScreen` is one. The other is `isYspPluginEnabled`, which reads `KEY_DISABLE_YSP_PLUGIN` with default "1" and is true only when the value is "0". JumpScreen and BaseUserCenterFragment now reach the center through `SystemConfig.getCenter()` and call `isOpenScreen()` and `disablePlugin()`, which the class does not have. The plain fix is to answer those names from the existing switches rather than rename them. Other code probably still uses `isOpenYspScreen` and `isYspPluginEnabled`, so I keep both. `isOpenScreen()` returns `isOpenYspScreen`. `isScreenDisabled()` negates `isYspPluginEnabled`, and `disablePlugin()` forwards to it. Because the disable key defaults to "1", `disablePlugin()` is true unless the config explicitly stores "0". That matches the current default, and the user-center filter then drops OPEN_SCREEN programs.

For the new switches I follow the file's habit of one private key constant per switch. The naming rule is simple: a feature that should be on by default gets a "DISABLE_" key, and its getter tests for "0". That covers GIF ads, double column, load more and full screen. A missing key then reads as enabled, so shipping this cannot silently turn those paths off. Features that are new or device-specific get a positive key tested for "1" and default to off: destroying players on release, the new player, switch callbacks, offline mode, skipping the refresh, and big screen.

Some accessors are properties and some are functions. That follows how the callers ask for them. SystemConfig, for example, reads `dmlCenter.isNewPlayerEnabled` as a property but calls `dmlCenter.isBigScreen()`. I am not forcing one style, because that would mean touching every caller again.

`getSuggestBlockLimit` is the one numeric value. It reads with default "-1" and goes through `toIntOrNull`, so a malformed or empty server value falls back to -1 instead of throwing on the details page. The documented meaning is that 0 or less keeps every floor. The details page still needs a look to confirm it treats 0 that way and not as "show none".

`getKeyMapper(event)` delegates to `SystemConfig.getKeyMapper().getKeyCode(event)`. The key mapping then stays owned by SystemConfig, and callers holding only the center get the same answer.

There is a timing edge case. SystemConfig fires signal 1005 and `onReady` before `dmlCenter.syncComplete()`. Its own comment says DmlCenter getters read in that window still return local defaults. Any switch consulted from `onReady`, such as the new player or big screen, will see the defaults above. SystemConfig also gains `isReady`, set in that same callback, so code waiting on it still runs before sync completes. This is why the defaults must preserve old behaviour. Alongside this, SystemConfig gets forwarding methods (`isNewPlayerEnabled`, `isGifEnabled`, `isBigScreen` and so on) plus `getDmlCenter()`/`getConfig()`, and `instance` becomes public. Callers still need checking that they read these through the center rather than caching stale values.

A test should pin down several things:
- With an empty config, every switch returns its stated default, `disablePlugin()` is true and `getSuggestBlockLimit()` is -1.
- Storing "1" in each DISABLE_ key flips its getter to false.
- A non-numeric limit falls back to -1.
- `isOpenScreen()` always equals `isOpenYspScreen`, and `isScreenDisabled()` always equals `!isYspPluginEnabled`.